The mail editor interface falls short of what its callers need. Spam dialogs, the mark dialog and the smart-reply event want to chain an access callback holder, a custom mailbox profile, a way to skip the folder access check and an undo-prepared listener, and then call markSpam or markNoSpam. These aren't all part of the interface. The result callback can also be set two ways, withCallback and setCallback. I want one complete interface that every editor, composites included, supports.

Today Editor declares withFolderAccessCheck, withCallback (typed to Callback<OnCompleteListener>), setUndoListener, setCallback, moveToSpam, and a default moveOutOfSpam that returns null. Callers that hold a plain Editor chain withAccessCallBack, withUndoPreparedListener, withCustomProfile, withoutAccessCheck, markSpam and markNoSpam. None of these are declared on the interface, so those chains don't resolve through it. Having both withCallback and setCallback for the same callback is redundant. I'll drop withCallback and point every caller at setCallback, which the class doc will name as the one way to set it.

The settings that carry state (withoutAccessCheck, withAccessCallBack, withCustomProfile) become abstract T-returning methods so the with* chain keeps its concrete type. CompositeEditor must override each one to pass the setting to every child editor and then call super, just as withFolderAccessCheck already does. BaseEditor probably holds the real state, which still needs a look. The pure aliases become default methods that delegate, matching the doc's rule that an editor overrides one name of a pair. withUndoPreparedListener forwards to setUndoListener, markSpam to moveToSpam, and markNoSpam to moveOutOfSpam. One edge case: markNoSpam on an editor that doesn't override moveOutOfSpam returns null, as unsupported changes should. setCallback returns a raw Editor, so chains after it only work because the new methods are now on the interface. Tests should pin down that a composite pushes each setting to every child, that the aliases reach the same implementation, and that an unsupported markNoSpam gives null.